ImportDialog imports log4j's Logger only to copy the shared Log.logger into a throwaway local variable before one debug call. This is needless clutter and couples the dialog to the logging library. The dialog should log through the shared logger directly, with identical output.

ImportDialog imports org.apache.logging.log4j.Logger for one purpose. It declares a local `logger` from `Log.logger` and immediately calls `debug` with a message built by `String.format(strings[8], target[0], name, target)`. The local adds nothing, and the import ties this class to log4j's API type when it could rely on whatever `Log` exposes. The simplest cleanup is to call `Log.logger.debug(...)` inline and drop the import. I prefer that to wrapping the call in a helper on `Log`, because nothing else in this spot needs it and the call site stays self-explanatory.

The format string, its arguments and the log level stay exactly as they are, so the output does not change. I still need to confirm that `Logger` is not referenced anywhere else in the file, or removing the import breaks compilation. A successful compile is really the whole test here. Optionally, a check can capture the debug output from this path to confirm it is unchanged.